The audio tab's sort click listener is hard to read and maintain. Its dialog field and constructor parameter use a type named `f0`, which says nothing about what it is. The controller method it calls after re-sorting is named as if it reacted to an audio change, when it really installs a freshly built audio group adapter. Sorting by date and by name should behave exactly as today. The listener should simply say plainly what kind of dialog it holds and what the controller does with the new adapter, so the sort flow can be followed without guesswork.

Today the listener holds a handful of callbacks, the prefs store, a file helper, the list of audio groups and a dialog typed as `f0`, imported from the app's own package. On click it records the chosen sort in `Prefs.setLastSortBy`, re-orders the groups with one of the static `CleanResultDialog` sort helpers, and hands a new `AudioGroupAdapter` built over the same items to `controller.refreshAfterAudioChange`. The meaning of `f0` is unclear from its name. From how the sort dialog is used, it is probably an androidx `AlertDialog`, and that is the type I want the field and constructor to declare.

I am typing the field as `AlertDialog` rather than the plain `android.app.Dialog` that the document tab's `SortOkListener` uses. That keeps the constructor compatible with whatever `CleanResultDialog` actually builds and passes in. Widening it to `Dialog` would also work if the listener only dismisses it, but I would rather not change more than naming here. Every caller that constructs `SortClickListener` still needs a look, to confirm it passes an `AlertDialog`. If any caller passes something else, that call site has to change too.

The method rename is the other half. `refreshAfterAudioChange` hides the fact that the argument is a ready-made adapter the controller installs. `applyAudioAdapter` says that directly, and it sits alongside the new `AudioGroupAdapter`, `PhotoAdapter` and `VideoAdapter` classes that share `GroupRowAdapter`. The rename has to land in `CleanResultDialog` itself and in every other caller there. Probably other sort and delete paths call it as well, so I need to search the project before renaming. The four branches here keep their argument lists untouched. Only the method name changes, and the sort helpers, the saved sort keys and the adapter construction stay as they are.

No behaviour should move. A test should open the audio sort dialog and tap each of the four choices. It should then check three things: the saved last-sort value is the matching key, the groups list is in the order the corresponding `CleanResultDialog` helper produces, and the controller ends up with an `AudioGroupAdapter` over that same list. It is also worth confirming that the dialog passed in is the same instance the listener keeps, and that the project compiles with no remaining reference to the old type or the old method name.